The docs-center picker is opened in its pick-to-send mode from several screens (bing detail, new bing, task create and attachment, chat detail) by passing a bare literal 4. The meaning is unclear and the call sites could drift. A single named mode should be used everywhere.

Today BingDetailFragmentV2's doc picker calls DocOpsActivity.startActivityForResult with request code 12 and the mode 4. The same 4 appears in the Kotlin and Java bing fragments, both task fragments and ChatDetailFragment, and one comment there has to explain it as "pick-to-send mode (4)". Nothing ties these values together. If the mode number ever changes in DocOpsActivity, every caller has to be found by hand. I'm introducing a top-level constant, DocOpsSelectMode, in com.prirator next to the existing shared items such as SendDocsManager. Kotlin callers import it directly. Java callers reach it through ConstantKt, which is probably the generated facade of the file it lives in.

I'm leaving request code 12 alone because it is paired with onActivityResult routing, which is a separate concern. The constant must keep the value 4 so behaviour is unchanged. It's worth checking whether DocOpsActivity itself compares the mode against a literal 4 and should use the constant too. A test should confirm the picker still opens in select mode and still returns results through request code 12.